The shared RecyclerView touch interceptor still has a mode just for the old video player fragment: it casts its target to that fragment and reaches into its fields. Drop that special case so the interceptor no longer depends on the video player. Only the generic modes should remain.

Right now GestureInterceptor switches on mode. Mode 0 never intercepts and only steers the parent. Mode 1 casts target to VideoPlayerFragment, writes the current recyclerView into the fragment's field, and hands the event to the fragment's gestureDetector. onTouchEvent also has a mode 1 branch that only does that field assignment. Every other mode goes through the default path, which finds the child view under the touch and works with its view holder. Because of mode 1, a general widget is tied to one fragment's public fields and imports app.player2.

I'm removing both mode 1 branches and the import. I'm not moving that behaviour into the default path, because the default path is about row holders, and the fragment should own its own detector wiring. After this, any leftover mode value of 1 falls through to default. I still need to check for callers that construct the interceptor with mode 1 and move them to their own listener first, or they will quietly change behaviour. A test should pin down that mode 0 never intercepts and that the default mode still routes events to the child under the touch.